When a content item is opened from a list, the router sends an empty string for the first of two string arguments that follow the content id. The callee probably treats that value as a number, so an empty value can misroute or break the open. List-driven navigation should pass a valid default of "0" instead.

Two list helpers in AppRouter call dispatchLinkType with the same arguments: the forward type and content id from listContInfo, then two string arguments set to "" and "". One helper is openContentList. The other passes tagId through. The first of those two strings probably feeds a parameter that dispatchLinkType, or something it calls, parses or compares as a numeric value. An empty string would then fail parsing or fall through to the wrong branch, while "0" is a neutral default. I'll change that first string to "0" in both helpers and leave the second "" unchanged, since nothing suggests it needs a value.

I'm fixing it at the call sites rather than making dispatchLinkType tolerate empty input, because other callers may rely on the empty-string meaning. Before that, I still need to check what the parameter actually means there and confirm "0" isn't itself a meaningful id. The comment about listContInfo being non-null stays true. A test should open content through both helpers and check that the dispatched value is "0" and that routing succeeds.